The wallet parcelables, including UriData, still write themselves through the old ParcelWriter helper and its header methods. The helper class has been renamed and its header methods given clearer names, so every writeToParcel needs to follow along or the build breaks.

UriData's writeToParcel opens an object header with ParcelWriter.beginHeader, writes uri under id 2 and description under id 3, and then closes the header with finishHeader. The shared helper is now ParcelUtil, and its header calls are now beginObjectHeader and finishObjectHeader. Without an update, this class and its siblings no longer compile. I am doing a straight rename: the import, the two header calls, and the writeString calls. I will not add a forwarding shim under the old name, since two names for one helper would only invite drift.

The field ids and write order must stay the same, because readers depend on them. So 2 stays uri and 3 stays description, and the flags argument is still unused here. The same edit applies to LabelValue, TextModuleData, LoyaltyPoints, WalletObjectMessage and the others. The rest of the project still needs a search for leftover ParcelWriter references.

A round-trip test through the matching creator should confirm that uri and description survive, including null values.